Spinner listeners in the printer settings screens (code page, international character set, buzzer selection) cast the result of getListItemList().get(...) to ListItem, even though the list is now typed. These casts are redundant noise and should go, with behavior unchanged.

In DeviceFontActivity, both onItemSelected handlers fetch an element from getListItemList() by spinner position and explicitly cast it to ListItem before reading getPrinterSettingValue() and passing it to setUserSelectedPrinterInfo. The cast implies the list was once a raw or Object-typed collection. Since the surrounding setting helpers now appear to return a list of ListItem, probably a generic List<ListItem>, the cast does nothing at runtime and only hides a typing mismatch should one reappear. I'd rather let the compiler enforce the element type than cast around it.

The same pattern sits in BuzzerActivity, both in the internal-buzzer-only path that selects element 0 and in the spinner listener, so I clean those up together, and any other callers of getListItemList still need a look. Behavior does not change: position still indexes the same list. A compile-level check is the real test, and existing selection tests should still pass unchanged.